The planned-task purge agent can only be pointed at a single node through its Node attribute. Operators want to run it for an agent criteria group and have it purge completed planned tasks for every node in that group, so one scheduled run covers several nodes.

Today the test drives WMSPlannedTaskPurgeAgent with a MessageXml carrying Node='JAN1'. It expects one purged record, with JAPT2 and JAPT3 left in YFS_PLANNED_TASK. The agent scopes its purge by that one node, so a deployment that schedules by criteria group has no way to use it. I want the agent to accept AgentCriteriaGroup, resolve the group to its member nodes, and purge completed tasks across all of them. It probably should do this through whatever group-to-node lookup other agents already use, not through a separate path. I still need to check whether the Node attribute is kept alongside the group and what happens if both are given.

Edge cases include a group with no nodes, which should purge nothing and not fail, and tasks on nodes outside the group, which must stay. The test fixtures probably need a JAGRP1 group mapped to JAN1, plus perhaps another node, in the support data. The renamed test should pin down that a run with AgentCriteriaGroup='JAGRP1' returns 1 and leaves exactly JAPT2 and JAPT3, meaning no extra tasks are purged and no completed task in the group survives.